The soft-key bar on button-bar screens draws a label for every left, center or right button object that exists, even when the button has no icon assigned. Those buttons show up as stray captions along the bottom edge. A button without an icon should get no label, so the bar only shows actions that are actually set up.

The paint method of ButtonBarScreen resets the translation and clip, draws the frame, and then draws the label of each of leftButton, centerButton and rightButton. Each label is drawn twice, with a one-pixel vertical offset and two colours, to give a shadow. The only condition today is that the button reference is non-null. So a button object that exists but has a null icon still gets its text drawn at the left, center or right anchor, and I probably shouldn't treat that as a real soft key. I'll tighten each of the three checks to also require a non-null icon. Other options would be clearing the button references elsewhere or having callers avoid creating such buttons. Keeping the decision in the paint method avoids touching those callers, and the icon field is already there on each button.

Both shadow passes stay inside the same condition, so a label is either fully drawn or not drawn at all. The frame drawing and the positions stay the same. Whether key handling should also ignore icon-less buttons still needs a look. A test should pin down that a button with text but a null icon draws nothing, and that a button with an icon still draws both passes.